DigitalAuthenticationState reads and writes its properties map through a helper in a package named "unnamed", outside the project's own parcel utilities. It should use the project's parcel utilities, with the same null handling, so parcelling it is consistent and round-trips reliably.

Today the constructor that takes a Parcel and writeToParcel both call ParcelHelper for the properties map, right after the nullable Boolean visibility that goes through readValue and writeValue. ParcelHelper lives in the package "unnamed", and its documented style differs from the call here. It takes (value, parcel), and it sends maps as plain Parcel values. The call passes (parcel, flags, properties), which is the (parcel, flags, value) shape of ParcelIoUtilities in com.jalvera.arch.util.parcel. That class writes the size first, or -1 for null, then a key and value string for each entry, and reads back into a LinkedHashMap. I am switching both the read and the write to it together, because they have to mirror each other in the same order.

Null should come back as null, an empty map as empty, and entry order should be kept. properties is probably a Map<String, String>, but I still need to check that its declared type fits. A test should write an instance to a Parcel, reset the data position, and read it back. It should cover a null map, an empty map, several entries, and a null visibility, and assert equality.